The tests in AppTest read the resource ID of a displayed picture in two different ways. Most tests call a helper that takes an activity and a view ID. The grid test cannot do that, because its image views sit inside the grid's cells and not directly on the activity, so it spells out the shadow lookup inline. The goal is a single way to read "which drawable resource is this ImageView showing" that works both for activity views and for views found inside a cell. It should not change what any test asserts.

Right now shownPicture(activity, id) finds the ImageView on the activity by ID, takes its drawable's shadow and returns createdFromResId. That works for my_name, page6 and the chat pages in the loop. The grid test, though, has a list of cell views, and each cell holds its own member_image. Calling activity.findViewById there would not single out a given cell, so the test copies shadowOf(...drawable).createdFromResId inline. The reason there are two ways to do it is that the helper is tied to Activity. The real operation only needs an ImageView.

I could add a second overload that takes a View and an ID. That would keep two entry points for one idea, though. I'd rather make the helper take the ImageView itself and leave finding the view to the caller. The activity callers then write shownPicture(activity.findViewById(R.id.imgM)) and so on. The grid map becomes shownPicture(it.findViewById(R.id.member_image)). Kotlin infers the ImageView type argument for findViewById from the parameter type, so none of the calls need an explicit type. The Activity import may no longer be needed once the helper stops taking one. I still need to check whether open or anything else in the file uses it before I drop it.

The behaviour has to stay exactly the same. Every assertion should still compare the same expected drawable IDs against createdFromResId for the same views. That means the seven-member order in the grid, jimin on imgM, seokjin on imagepage6, and rm on each chat page's picture view, with the page's simpleName as the message. The three-argument assertEquals in the loop keeps its message argument unchanged. Nothing new needs testing, since this is a pure refactor. The check is that every test in the class still passes, which shows the helper reads the same value the inline lookup did.